The Profile screen has been reworked. Its entry points are now export settings, security, help, about, check for updates and logout, and its callback names have changed. The navigation graph still wires the old notifications-style callbacks, so the screen can't be hooked up. The navigation setup is also being split across files in the navigation package, but the graph builder can only be used from its own file. Profile should open the right screens again, and the split setup should build.

Right now `AppNavigationNavGraphBuilder` is a private top-level class. In Kotlin that limits it to its own file, and the same goes for `PopBackStackAction` and `NavigateToInvoiceAction`. The composable that hosts the `NavHost` and the bottom dock now lives in a separate file in `com.rallatix.app.ui.navigation` and constructs the builder inside `remember`, so the builder has to become `internal`. That keeps it module-scoped without making it public API. Those two action classes get the same treatment.

The `Screen.Profile` destination calls `ProfileScreen` with `onNotificationsClick`, `onSecurityClick` and the other old `…Click` names. The reworked screen takes `onNavigateToExport`, `onNavigateToSecurity`, `onNavigateToHelp`, `onNavigateToAbout` and `onCheckForUpdates`. I'll map each to its route and point export at `Screen.ExportSettings.route` in place of notifications. The builder's doc says any route navigated to but not registered fails at runtime. So I still need to check that `ExportSettings` exists in `Screen` and has a composable registered; otherwise tapping export crashes. Logout stays as it is. A navigation test should tap each Profile entry and assert that the current destination matches the expected route, export in particular.